The screens still go through the old UI helper for resource lookups, view filling and starting activities. That helper is being replaced by one shared utility class that covers resources, views, activities and app facts, and resolves colours and drawables against the theme of the activity in front. This chapter list for questions has to move to the replacement so the old helper can go, without any change in what users see.

Right now this activity reads the chapter URL from its intent through UiUtil.getString(R.string.url). It fills its MyLinearLayout with the ChapterListAdapter through UiUtil.addFillView. When a chapter is clicked, it puts chapter.url into a bundle under the same key and opens ShiTiListActivity through UiUtil.startActivity. The sibling screens (ShiTiListActivity, YKVideoPlayerActivity) are moving their calls to AppUtils in the same change. This file only needs to follow. getString and startActivity keep their names. The fill-view helper is now called bindLoader. I switch the callers directly instead of leaving forwarding methods in UiUtil, since the aim is to stop depending on that class. Whether UiUtil itself can now be deleted still needs a look at the other callers.

The main thing to keep is the contract between the two screens. The URL has to be written and read under the same R.string.url key. ShiTiListActivity reads the type extra with a default of true. So passing no type from here still opens the question list in paginated mode, as the existing comment says. I also need to check that bindLoader attaches the loader the way addFillView did, filling the layout with the chapter list. A test should check three things: a chapter click starts ShiTiListActivity with the chapter URL under the url key and no type extra, the list opens paginated, and this screen's own URL extra is still read correctly.